The "adjust cutout again" flow is wired together with a bare 518 request code. FunctionCutoutActivity launches with it, and several screens check for it in onActivityResult, including the cutout, change-background, border and shape-border screens. A typo or a clash with another request code would break result delivery without any error. The code should be named and shared in one place so every launcher and receiver agrees.

Today FunctionCutoutActivity calls startActivityForResult with the literal 518. CutoutActivity's onActivityResult checks requestCode == 518 alongside RESULT_OK and non-null data, then reads "keyOfPhotoFiles" and shows the progress container. ChangeBackgroundActivity, ChangeBgBorderActivity and AddShapeBorderActivity repeat the same literal check. Nothing ties the sender to these receivers except the matching number, and the comments also refer to "518". A project-wide constant holder, com.welvelix.photoeditor.common.RequestCode, is the natural home. I will reference a single KEY_REQUEST_CODE_CUT_ADJUST_AGAIN constant from it everywhere instead of defining a private constant per class, because per-class copies would bring back the same drift risk. Whether that holder already exists or needs the new field still needs a check. Its value must stay 518 so behaviour is unchanged.

In CutoutActivity I add the import, swap the literal in the condition, and update the comment to name the constant. The rest of the handling stays as it is, including the data null check and the empty-list guard. The same replacement applies in the three other receivers and at the launch site. I should also search for any remaining 518 literals tied to this flow. A test should pin down that the launch request code and the code each receiver checks are the same value, so results from the adjust screen still arrive.